Two problems with the daily usage archive. First, when some usage cannot be read, archiving a day still goes ahead with incomplete data, which can overwrite good archives with wrong totals. Instead, the day's existing archives should stay untouched and only its state should note the read error. Second, shortly after midnight but before the configured day-start hour, the snapshot shows the new calendar date instead of the logical day that is still running.

In the archiving routine, loadUsage() is called and only its usage is kept. Any special-source error it reports is ignored, so sessionsOf and the rest of the day's rebuild work from partial data. I keep the whole fetch result and check specialSourceError first. If it is set, I call upsertDayState with the day's status, "SPECIAL_SOURCE_PENDING" and the error's message, or an empty string if there is none, and return before the day's archives are touched. That way a later run can finish the day once the source can be read again. I'd rather leave the day's archives alone than store totals I know are incomplete.

loadSnapshot takes the local date of now, but days start at dayStartHour(). Between midnight and that hour it picks the next calendar date, and sessionsOf then probably finds nothing for the day still under way. Moving the local date-time back by dayStartHour hours before taking the date puts the time in the right logical day. Tests should pin down a time just before the start hour falling on the previous date, a time at exactly the start hour, and that a fetch error leaves the archives as they were while the state records the error.